The burner status snapshot builds its equals, hashCode and toString on an in-house builder package. Its equality and hashing reach straight into the builders' public fields (`isEqual`, `total`), and its string output is put together by hand from the builder's style, buffer and separator. That ties the class to those internals. Other model classes are moving to the standard Apache Commons Lang builders. This class should move too, with the same fields in the same order. Equal snapshots must still compare and hash equal, and the description must still name every field.

The `equals` in `BurnerStatus` feeds seven fields into an `EqualityBuilder`. It then compares `isPeerInRange` by hand, but only if the builder's public `isEqual` flag is still true, and writes the result back into that flag. `hashCode` starts a `HashBuilder` with 17 and 37 and appends the same seven fields. It then folds the boolean in itself by assigning `hash.total * 37 + (isPeerInRange ? 0 : 1)` back into `total`. `toString` is the most tangled. The object fields go through `style.append(buffer, name, value, null)`. For `targetPosition`, `currentPosition`, `activeBurnerIndex` and `isPeerInRange`, it calls `appendFieldStart`, appends the raw value to the buffer and adds `fieldSeparator` itself. The class only works because these builder internals are public and mutable, and that is the dependency I want gone.

I'll switch to `EqualsBuilder`, `HashCodeBuilder` and `ToStringBuilder` from Commons Lang 3, as the sibling classes are doing. Keeping the hand-written boolean steps and only renaming types won't work, because Commons does not expose `isEqual` or `total` as writable fields. The cleaner fix is to let each builder take the boolean through its own `append(boolean)` overload. `EqualsBuilder` stops comparing once a mismatch is recorded, so appending `isPeerInRange` last keeps the rule that it only matters when every earlier field matched. I'll reword that comment.

For the hash, `HashCodeBuilder.append(boolean)` folds in 0 for true and 1 for false with one more multiply by the constant, as far as I know. So `new HashCodeBuilder(17, 37)` followed by the same appends should give the same value as today, and the existing comment stays accurate. I still want a test to confirm that rather than trust memory, since hash values can leak into collections or logs. In `toString`, I'll keep `getStyle().append(getStringBuffer(), ...)` for the object fields so their output path doesn't change. For the four hand-built fields, I'll use `append(name, value)`, which does field start, value and field end through the style. That replaces the manual separator handling with the library's own. The exact text may differ slightly from before, for example in how the last separator is trimmed, so nothing should depend on the exact string.

Passing null as the style gives the library default, much like the old `FieldStringBuilder(this, null, null)` call. Beyond the imports, I need to check that commons-lang3 is a declared dependency of the module. Other classes such as `BurnerState`, `BleDevice` and the recipe models are making the same move. Once nothing references the old `builder` package, it can probably be removed, but that needs a search first.

The tests should cover a few things. Two snapshots with identical fields must be equal and have equal hash codes. Snapshots that differ only in `isPeerInRange`, and ones that differ only in an earlier field, must not be equal. The hash for a fixed set of values should match the old 17/37 computation, including the boolean step. The `toString` output should contain every field name with its value, in declaration order.